The parking monthly dashboard activity no longer builds against the current shared code. Several things it depends on have moved or changed their signatures: the bus listener type, the back-press callback, the toast action listener and the converter factory. The screen should compile and keep the same behaviour: back handling, the toast call-to-action dialog, and reading credentials from a 412 error body.

The activity imports `BusListener` from `events`, builds `BackPressCallback(this)`, passes `text`, `activity` and `toast` to `ActionClickListener` by name, and calls `createBodyConverter` on the factory from `ApiClient.createConverterFactory()` to parse `CredentialsLoaded` out of a 412 error body. I need to recheck each of these against the current shared code, which has probably changed under it. The listener role is now filled by `app.events.CredentialsHolder`. Aliasing that import as `BusListener` keeps the rest of the class as it is, so I don't have to rename every use. The converter method is now `responseBodyConverter`, and it takes the same three arguments.

`BackPressCallback` now needs a second integer. I pass 9, but the meaning of that argument is unclear to me, so I should confirm what the constructor expects before I settle on the value. `ActionClickListener` still takes the same three values, but its parameter names probably no longer match, so I pass them by position in the order text, activity, toast. I still need to check that this order matches the new constructor, because a swap could compile and still be wrong. A test should pin down that back press still triggers the callback, that the toast dialog still opens, and that a 412 body still yields the credentials.